The download screen's view model no longer compiles against the reworked download repository and file utilities. Its calls use the previous API: the repository's paged data source, its cancel-everything call, and the file manager's singleton access for deriving a download path and deleting files. The download feature should build again and behave exactly as before. That means the paged list, starting or resuming a download with a path derived from the URL when none is stored, deleting one or all files, and stopping all downloads.

The view model builds its paged list from the repository's `downloadFactory` property. It reaches `FileManager` through `instance` to derive a path when `filePath` is empty and to delete files in both `deleteFile` and the bulk deletion loop. `stopAll` calls `repository.cancelAll()`. The surrounding code has moved to a new shape. The fragment now imports `util.file.FileManager` and obtains its factory from `ViewModelFactories`. The adapter takes a `DownloadActionListener`. Localization helpers are extension functions. So the repository and `FileManager` APIs this class depends on have probably changed as well. My reading is that `FileManager` is now an object whose members are called directly, and that the repository exposes `getDownloadFactory()` and `cancelAllCall()`. I still need to check those signatures in the repository and `FileManager` before editing.

I am keeping the fix to renaming call sites and leaving the logic alone. The empty-path fallback, the job bookkeeping keyed by `fileUrl.hashCode()`, the 100 ms delay before deleting during bulk removal, and the page size of 6 with placeholders all stay exactly as they are. I considered adding compatibility shims, such as an `instance` accessor or a `cancelAll` alias, but that would keep two APIs alive and hide the migration. Updating the callers directly is cleaner. One thing to confirm is that `cancelAllCall` is still a suspend or otherwise coroutine-safe call. It runs inside `launch`, and `stopAll` cancels and clears `jobs` right after launching.

A test should confirm a few behaviors. `downloadOrResume` receives the derived path when `filePath` is empty and the given path otherwise. `deleteFile` cancels and removes the job, deletes through `FileManager` and resets the download state. `stopAll` invokes the repository's cancel call and leaves `jobs` empty.